Calling pause(true) on the loyalty offline thread can hang the caller forever. This happens when the worker finishes, for example after a single pass with no offline transactions, before it ever reaches a point where it marks itself paused. A pause should always return once the worker has paused or stopped running.

Right now pause only forwards to pauseAndWait while currentThread is alive. pauseAndWait then loops with a sleep of 100 ms until isPaused equals pauseFlag. The alive check is made only once, before the loop. If the worker is in the middle of a single pass and the pass ends without the worker passing a check point that sets isPaused, the thread dies and nothing will ever set the flag, so the caller spins forever. I fix this by also checking currentThread.isAlive() in the loop condition, so the wait ends when the worker pauses or when it ends. That keeps the outer guard in pause as it is and needs no new signalling between the threads. I also update the comments on pause and on pauseAndWait to say "or ends". Resuming still returns at once.

A test should hold the worker inside a single pass with no offline transactions, for example blocked in the importInCompletedRules listener. It then starts pause(true) on another thread and waits until that thread is in TIMED_WAITING. After that it lets the pass finish and asserts that the pausing thread ends within a few seconds instead of hanging.